The terms and price-change consent endpoints in `CustomerApi` declare nullable Retrofit response types such as `Call<TermsModelDTO?>`. They should use non-null body types like the other API interfaces, so callers can handle these calls the same way as the rest and not carry needless nullability.

Today `getTerms`, `getPriceChangeAgreementStatus` and `updatePriceChangeAgreementStatus` in `CustomerApi` return `Call<...?>` with a nullable type argument. The `ContentApi` methods use plain `Call<ListModelDTO>` or `Call<VodContentModelDTO>`, and the campaign data source is moving its `Call<JsonObject?>` locals to `Call<JsonObject>` for the same reason. The nullable argument adds nothing at runtime, because Retrofit's `body()` is already nullable. It only makes the generic type differ, and that can make these calls awkward to pass through a shared helper such as `chain()`, which the content data source applies to its calls. I am dropping the `?` on the type argument rather than adding `!!` or casts at the call sites. That keeps the interface matching the others and leaves null-body handling wherever it already is.

Callers of these three methods in the customer data source probably declare locals typed `Call<...?>`. Those will stop compiling or type-check differently, so they need the same change, and I need to check any explicit generic arguments there. An empty-body response still has to be handled, so a test should confirm that a 200 with no body still yields the same error or empty result as before.